The magazine actions code no longer builds against the rest of the app. Many helpers it relies on (dialogs, validators, utilities, the flap client, user, section, usage and toast APIs) have been moved or renamed, so this file references things that no longer exist. It also exposes everything as loose top-level functions, which makes it awkward for the new section-tile menu and for Java callers to reach actions such as add-to-home with a loading dialog or delete-magazine. I want this code compiling again and reachable through one named entry point, with the same user-visible behaviour.

This file holds the magazine-side actions: running an observable behind a ProgressDialog, opening the invite-contributor flow, the create-magazine action sheet, privacy toggling, the settings sheet, section menu items, delete confirmation and the usage logging around them. Today every one of these is a top-level function. Many of the calls inside them point at names that have moved. The dialogs now live in dialogs and dialog. TextValidator is in validation. The Android helpers are BottomSheetUtil, MessageFormatter and getThemeDataValue. FranchiseMeta is now an Optional. The member names changed too: createInviteLink is now shortenSection, fromSection is fromTocSection, showAlert is postAlert, partnerId is partnerId2, items is getItems(), UsageEvents.create is createSectionEvent, shake is shakeView, updateMagazine on the api is editMagazine and on the user it is replaceMagazine, logSectionEvent is submitEditTap, isBoard is now a function, deleteBoard is confirmDeleteBoard, getMagazineByRemoteId is findMagazineByRemoteId, fetchBoards is api.getAllBoards, and idsMatch is remoteIdsMatch.

For the imports I'd like a small diff, so I'll use import aliases. AndroidUtil, StringUtils, getThemeColor and FranchiseMeta can keep their local names. That way the bodies only change where a member name actually changed. The call sites I fix one by one.

For structure, the new section-tile menu calls MagazineActions.runWithLoading and MagazineActions.confirmDeleteMagazine. BoardActions, which is being wrapped into an object the same way, imports MagazineActions.logEditEvent and showFailureToast. So I wrap the whole body in an object MagazineActions and close it at the end of the file. The titleEditDescription val stays top-level above it. A member extension like Observable<*>.runWithLoading can't be called from outside without bringing the object into scope. So I add a plain runWithLoading that takes the observable as its first argument and forwards to the extension. I'd rather do that than make every caller use with(MagazineActions). For the same reason showMagazineDetails stops being a Magazine extension and takes the magazine as a parameter, using with(magazine) so the body is unchanged. showSectionMagazine gets @JvmStatic for Java callers. ActionSheet.addSectionMenuItems also becomes a member extension, so its existing callers probably need a look.

There are two behavioural points I have to get right. The add-to-home gate moves from !SectionRules.isRestricted(section) to section.meta.canAddToFlipboard. SectionRules is gone, and the new tile menu uses the same check, so both menus agree. The destructive action items used to pass a positional 0 before the colour. Under the current ActionSheet API I pass titleColor by name, so the negative colour lands on the right parameter. The resource-id-only entries switch to addAction. CreateCustomMagazineActivity is started directly rather than through Launcher. shareMagazineUsage is renamed logEmailShare, so any remaining callers of the old name need updating.

Edge cases: a board section still routes delete to confirmDeleteBoard with section.boardId. A non-board section still only shows delete when the user authored the magazine. confirmDeleteMagazine's default magazineTarget now resolves through findMagazineByRemoteId and can still be null. openTocSection still falls back to openBoards when the Optional value is null.

Tests should pin a few things down. A section whose meta disallows adding gets no add-to-home entry. Board and own-magazine sections get a delete entry that calls the right confirm path. The delete and remove entries use the negative theme colour. logMagazineViewed counts only items that are not section covers. Calling the forwarding runWithLoading should behave exactly like the extension: the dialog shows, and the default error-dialog flag stays true.